In the editor tabs controller's constructor, the parameter names do not match the fields they fill. The tab indicator parameter is called `tabs`, the same name as the controller's own tab array. Readers cannot easily tell which one a line uses. The constructor should read clearly, and nothing should change in how it behaves.

The constructor of `EditorTabsController` takes `navigationMenu` and `tabs` and assigns them to `actionBarManager` and `tabIndicator`. Inside the constructor, the bare name `tabs` means the `TabPageIndicator` parameter, while `this.tabs` means the field whose `length` sets the offscreen page limit. The comment about needing at least tabs.length entries also probably means the field. That shadowing is easy to misread. I will rename the parameters to `actionBarManager` and `tabIndicator` to match their fields. The assignments become `this.`-qualified, and the listener and `setViewPager` calls go through `tabIndicator`. I prefer this over renaming the fields, because the fields are probably used across the rest of the class.

One edge case needs care. After the rename, any bare `tabs` left in the constructor refers to the field array, not the indicator. I still need to check the loop that fills the tabs, since it sits between the visible parts of the constructor. A test should confirm the behaviour is unchanged. The indicator should still get the page-change and reselect listeners and be bound to the pager. The offscreen page limit should still equal the number of tabs.